The API exception classes have numbered or vague names (ApiException2, AuthException, AuthException2, AuthException3, ApiStatusException) that don't say which failure each one stands for. Every caller lists them in throws clauses, so reading or handling errors means guessing. Each should be named after the failure it represents, with behaviour unchanged.

Right now `SyncOperation.execute` declares ApiException, AuthException, ApiException2, BadRequestException, AuthException2, CardException, LicenseException, AuthException3, ParseException, JSONException and UploadException. Nothing in those names tells a reader which is the not-found case and which is the forbidden one. I want to rename the classes so each name states its condition: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, AuthException2 becomes NotFoundException, AuthException3 becomes UnauthorizedException, and ApiStatusException becomes ServerErrorException. I infer these pairings from how the classes are used, and I still need to confirm them against where each one is thrown.

I could instead collapse them into one throws ApiException clause. That changes how callers catch errors, though, and error handling probably depends on the distinct types. A pure rename keeps every throws clause and catch site the same shape and only swaps the identifiers. It does mean updating the imports and throws lists everywhere they appear. That includes this operation, the activities with `run()` overrides, and `syncCard` in the batch activity, plus any error handler that catches these types. Checks should make sure the code still compiles and that each failure response still maps to the same handling it had before.